The class details DTO has field names that do not match the values stored in them. The factory that builds it from a ClassSession passes values by position, so the field called `trainer` holds the room, `room` holds the instructor, `capacity` holds the duration, `startTime` and `endTime` hold the date and time, `type` holds the class id, and `duration` holds the wait-list position. Screens read these fields and show them correctly only by luck of matching, which makes the code easy to break. Every field should be named for what it actually carries, and the parcel format should stay the same.

ClassDetailsDto has ten final fields. A positional constructor fills them, `fromResponse` calls that constructor, and a Parcel constructor and `writeToParcel` mirror each other. `fromResponse` hands over values in a fixed order, so the first constructor slot receives a meeting identifier, the second the duration, then the time, the date, the availability flag, the room, the instructor, the title, the class id and the wait-list position. The parameter names describe something else: classId, capacity, endTime, startTime, cancelled, trainer, room, title, type, duration. Callers have adapted to the wrong names. ClassDetailsActivity shows `room` as the instructor, formats `capacity` as a duration, prints `endTime` as the time and `startTime` as the date, and passes `type` into sign-in. SignInResultDialogFragment shows `duration` as the wait-list position.

The bug is in the names, not in the data flow. The values arrive where the screens expect them. I could reorder the arguments in `fromResponse` to fit the existing names, but then every consumer would start reading different data and the screens would break. Renaming the fields and constructor parameters to match what each slot holds changes nothing at runtime. The `fromResponse` body can stay as it is, because positions keep their meaning. I am renaming: classId becomes meetingId, capacity becomes duration, endTime becomes time, startTime becomes date, cancelled becomes available, trainer becomes room, room becomes instructor, type becomes classId, and duration becomes waitListPosition. I am also updating the Javadoc on positional binding and the comments on the boolean byte.

The parcel stream has to keep its exact slot order and types: int, string, string, string, byte, string, string, int, long, int. Any state saved or passed between activities then still decodes into the same values. So I rename the reads and writes in place and keep their sequence. Field declarations are reordered to follow the stream, which is harmless. The two swapped string slots, room and instructor, need the most care. Both are strings, so a mistake there would compile and quietly swap the displayed text. The int and long slots need the same check for the same reason.

The callers change with the rename. The activity now reads `instructor`, `time`, `duration`, `date` and `classId`. The dialog reads `waitListPosition` and keeps its greater-than-zero check. The comment in `showClassDetails` about onSignInResult should say the DTO's classId, not the type. NotificationDto and FriendDto have the same problem: `title` holds the id, `surname` holds the full name. They get the same rename, with their stream order unchanged. Other code that touches these DTOs still needs a look.

A test should build a ClassSession with distinct values in every field and check that `fromResponse` puts each one in the matching named field. Room and instructor should get different strings, and classId and meetingId different numbers. A second test should write the DTO to a Parcel, read it back, and check that every field survives, including `available` for both true and false. Simple round-trip tests for NotificationDto and FriendDto would catch the same kind of drift.